The web view screen, like the other activities, refers to its view-injection library and the support ActionBar through short, unclear names such as com.b.a.h.a.d(a = ...), com.b.a.j.a(this), android.support.v7.app.a_2 and bar.n(). Nobody can tell what these do or look them up. The screen should use the libraries' real, readable APIs and keep exactly the same behaviour: the views are bound, the action bar is hidden, and the page loads as before.

Right now SingleWebActivity marks its back button, title, subtitle and WebView fields with the annotation com.b.a.h.a.d(a = R.id...). In onCreate it calls com.b.a.j.a(this) to fill those fields. initActionBar takes an android.support.v7.app.a_2 and calls n() on it. From how they are used, these are the xUtils ViewInject annotation, ViewUtils.inject, and the support ActionBar's hide(). Those are the public names in com.lidroid.xutils and android.support.v7.app.ActionBar, so I switch each one to its readable name. I write the names fully qualified, as this file already does, so the imports don't need to change. Behaviour should stay identical: the same R.id values are bound, injection still happens right after setContentView and before initData, and the bar is still hidden.

This only compiles if the real names resolve everywhere. BaseActivity's initActionBar signature probably needs to take ActionBar too, and other activities and fragments such as LoginActivity, ProductEditActivity, SplashActivity and ProductPreFragment need the same switch. I still need to check that the library on the classpath exposes these names. As a test, I'd launch the screen with EXTRA_URL and EXTRA_TITLE and check that webView and titleView are not null and the action bar is hidden.